The start screen's tests cover a launch link and the automatic login of a saved user, whether it is accepted or refused. Nothing checks the ordinary launch, where the advert appears and the app then moves on to the main screen. A regression there would go unnoticed. That path needs a test.

SplashActivityTest exercises the start screen's branches for a launch link, a saved user who logs in automatically, and a refused login. It never drives a plain launch. On a plain launch the splash is supposed to show its advert image and then hand over to MainActivity. I plan a test for that. It marks the app as not first-run with setIsFirst(false), so the first-run branch is not taken. It starts the package's launch intent, the way a user tapping the icon would. It then waits for the iv_ad view to become visible and asserts that the next started activity is com.obtenex.app.ui.MainActivity.

I wait for visibility through await instead of checking it at once, because the advert probably appears asynchronously after loading. I also check the component by class-name string, as the other tests in this class do. The test needs imports for View and the app's R. The class comment should list the advert branch as well.